The SelvaFen view model does not compile. Its imports for the items, leaderboards and SelvaFen data source interfaces point at package names that no longer match where those interfaces live. Point them at the current packages so the lucky-spin screen builds again.

Right now SelvaFenViewModel imports ItemsDataSource from itemsource, LeaderboardsDataSource from leaderboardsource, and SelvaFenDataSource from spinsource. The interfaces are being consolidated into items, leaderboardsdata and luckyspindata. Other consumers, such as the bingo view model and an items-related Java-style file, are moving to those same packages, so the old names will stop resolving here. The class body uses only the simple type names, so updating the three import lines should be enough. I'd rather not add typealiases or keep copies in the old packages, because two interfaces with the same name would split implementations and DI bindings.

Imports are unordered, so the new lines can stay in their current positions. I still need to check that the DI module binding these interfaces, and any fakes or tests that implement them, now use the new packages. The new SelvaFenDataSource exposes observeSelvaFenHistoryByType, observeUserSelvaFenDocument and observeWheelByType. I should confirm the view model calls only those. A compile of the module plus the existing view model tests covers this. It has no runtime behaviour to pin down.